The oldest package details screen needs its package loaded by goods code, from the same product detail endpoint, and the reply has to arrive as the screen's own ProductInfo bean. Today the order API only returns that endpoint's reply as ProductDetailsInfo, a shape that screen doesn't read, so the screen can't be filled.

Right now the order API maps POST /order/Product/productBasicDetail.do only to getProductDetails, which parses the reply as BaseResponse<ProductDetailsInfo>. The oldest details screen reads a different bean, the zxsq ProductInfo. That bean carries circulation_img, page_card, user_evaluate, coup_info, active_info and bz_info. I could convert ProductDetailsInfo into ProductInfo by hand, but that means a field-by-field copy that drifts from the server. Retrofit can just parse the same endpoint into a second type. So I'm adding a sibling method with the same path, form encoding and FieldMap that returns BaseResponse<ProductInfo>, and importing that bean. The existing getProductDetails stays as it is, so its callers are untouched.

The presenter sends goods_code, site_id and uid. It treats null data as "no package" and hides a section when its list is empty or missing, except the carousel, which it shows with an empty list. ProductImageInfo also gains img_url. A test should check that a sample reply parses into ProductInfo with its lists intact, and that empty or missing parts hide their sections.